Horizontal layout containers are still created through the old `Row` factory in many components, including the comment title text component. The codebase is moving to `RowLayout` as the single entry point for building rows, so every call site should create its rows through `RowLayout` instead. Their layout behaviour must stay the same.

In this component, three places build a `RowBuilder` with `Row.create(c)`. The first is the main container when building the title. The second is the constituent badge row, used only when `getConstituentTitle()` is non-empty. The third is a second container that wraps the built row component and the status text with `FlexWrap.WRAP`. Many other components make the same call, and the aim is for all of them to go through `RowLayout.create`. My plan is to swap only the factory at each site. The variable type stays `RowBuilder`, and the follow-up calls (`wrap`, `addChild`, `flexGrow`, `build`) stay the same.

I am not adding a local wrapper or helper, because it would only hide the migration and leave the old entry point in use. `RowLayout.create` probably returns the same builder type, since the declared types stay `RowBuilder`. Still, I need to check that it takes the same context argument and that any import for `RowLayout` resolves. The null path for `constituentBadgeRow` is not affected. A test should confirm that the rendered tree is unchanged, with and without a constituent title and a status.